The info-classify screen's region picker no longer matches the shared region data it depends on. It still reads the region data from an old field on MainApplication and asks RegionData for district-named lists that the class no longer seems to provide, so the screen is out of step with the rest of the app. The work-area screen has the same problem. Please bring both screens in line with the current region data, without changing what they do. A user should still pick province, city and district and get back the same address text and region id as before.

Today the activity copies MainApplication.regionData into a local sharedRegionData. If that value is null, the picker never opens. Once the user confirms, the options callback builds a comma-joined address and a regionId from nested lists indexed by opt1, opt2 and opt3, and it reads the third level through getDistrictNames and getDistrictIds. The address falls back level by level. If the district is anything other than "不限", the result is the district. Otherwise it is the city, provided the city is not "不限", "市辖区" or "县". Failing both, only the province and its id are used. setPicker is given the province, city and district name lists, and the selection starts at provinceIndex, cityIndex and districtIndex.

The trouble is in the names, not the logic. The shared RegionData is now reached as MainApplication.helper. Its third-level accessors are probably getAreaNames and getAreaIds, and its city and province id accessors getCityIds and getProvinceIds. Before I rely on that I should look at RegionData and MainApplication to confirm the exact signatures and that the list shapes still nest the same way. I could add district-named alias methods to RegionData so the callers compile unchanged. I'd rather not: that leaves two names for one thing, and the other screens are moving to the area names anyway. So I'll update the callers instead. This also means the header comment mentioning MainApplication.regionData has to change so it describes the current source.

I don't want the behaviour to move at all. The "不限", "市辖区" and "县" checks stay exactly as they are. So does the Integer.valueOf parsing of ids into regionId, and so does the order of the fallback. Null handling stays too: when the shared data is null, this activity takes its existing else branch. WorkAreaActivity is a different case. It still builds and shows a picker with no columns when its regionData is null. In WorkAreaActivity the code-named accessors (getDistrictCodes, getCityCodes, getProvinceCodes) become the id accessors. Its result stays a String region_code passed to submitRegion. I should also search for any other callers of the old names.

A test should pin down three cases. A district other than "不限" must give "province,city,district" and the district id. A district of "不限" under an ordinary city must give "province,city" and the city id. A district of "不限" under "市辖区" must give only the province and its id. All of this goes back with result code 1003. It should also check that the picker never opens when the shared region data is null.